When the device switches networks while a page in the crosswalk web view is paused, the view keeps using stale proxy settings after it resumes. The view needs to learn the current network type so it can notice a switch between pause and resume and hand the local proxy on again.

Today NetConnManHelper can push the local proxy to any receiver whose class name contains "ProxyChangeListener", by calling its onReceive directly with a PROXY_CHANGE_ACTION intent. What is missing is a way for the crosswalk view to tell whether the network changed in between. I plan a small static method. It takes the application context from ContextProvider, gets the ConnectivityManager, and returns the type of the active network (one of the ConnectivityManager.TYPE_* values) when that network is connected. The view can record this value on pause, compare it on resume, and push the proxy again only when the value differs, rather than on every resume.

Edge cases: the manager may be null, there may be no active network, or the active network may not be connected. All of these return -1, so "no network" is also a distinct state. Any exception is caught and printed, and the method returns -1 instead of crashing the lifecycle callback. The crosswalk view side needs wiring as well, and I still need to look at that. A test should check that -1 comes back when the network is missing or disconnected, that the type comes back when it is connected, and that a change of type between pause and resume triggers the proxy push.